The shared queue that every screen uses for short popup messages is just called `pending`, which says nothing about what it holds. Give it a name that plainly marks it as the queue of transient on-screen messages. Nothing players see should change.

In this class there are two places that post a WrappedText into GameData.pending. One is on completion, where state becomes 2 and the text is "任务…完成". The other is on acceptance, where state becomes 1 and the text is "领取任务：…". Both happen only for kind 0 tasks whose title does not contain the excluded phrase, and the name is passed through normalizeName first. The field name `pending` hides the fact that these are queued toast-style popups. The same queue is fed by the shop's purchase messages and the chest dialogs too. I'll rename it to toastQueue everywhere and not keep an alias. Two names for one Vector would only keep the confusion going.

This is a pure rename. The conditions, the message text and the order of addElement calls all stay as they are. The declaration in GameData has to change along with every caller: ShopScreen, Chest, and probably other spots I still need to search for. Any consumer that drains the queue needs a look as well. A test should check that accepting and completing a kind 0 task still queues exactly one message each, with the same text. Other kinds should queue nothing.